View-model coroutine launches across the app get their scope from a helper on the checkout composables class, `CheckoutComposables.viewModelCoroutineScope`. This ties unrelated features to checkout code for something as basic as a view model's scope. The door-to-door menu listeners in retail search are one example, along with WebView, booking reminder, product page, gallery and others. These launches should use the standard lifecycle view-model scope instead. Each launch should keep its current behaviour and arguments, and the only dependency on checkout code should go away.

Today both door-to-door menu listener branches build their action. They then hand it to `RetailSearchViewModel$checkZeroDeliveryFeeForDoorToDoorAndPerformAction$1` through `CoroutineHelpersKt.tryLaunchIn`, with the scope taken from `CheckoutComposables.viewModelCoroutineScope(retailSearchViewModel)`. The same pattern appears in many places: WebViewViewModel, BookingConfirmationCodeReminderViewModel, InfoBottomBannerListener, the product-page and retail-category informer handlers, PlusClickAction, the gallery page listener and the combo variant handler. I want every one of them on `ViewModelKt.getViewModelScope` from androidx.lifecycle. That is the standard owner of a view model's scope and removes the cross-feature import.

I could leave the checkout helper in place and only move it somewhere neutral. But if it is only a thin lookup of the view-model scope, calling the lifecycle extension directly is simpler. I should confirm that the helper adds nothing extra, such as a custom dispatcher or exception handler. If it does, swapping it would change behaviour.

Everything else in each call stays as it is. The null defaults and the mask 7 stay. So does the explicit `defaultConfig` dispatcher with mask 6 in the informer handlers. The weak-reference null checks are unchanged. In each file I drop the `CheckoutComposables` import and add `ViewModelKt`. Once the call sites are gone, I need to check whether the helper has other users and whether it can then be removed.

A test should launch through one listener and check two things. The coroutine should run in the view model's scope, and it should be cancelled when the view model is cleared.